This activity leans on helpers whose names (`f.a()`, `f.a(this)`, `f.a(String)`) say nothing about what they do. That makes the file-writing, file-reading and device-code paths hard to follow or review. The asset unpacking step also builds the app's private data directory by hand from the package name. That path is wrong on devices where the app's data lives somewhere else, such as secondary users. The wanted outcome is the same behaviour with readable helper names, and extraction that always targets the directory the system actually assigns to the app.

Right now the extraction code builds `targetDir` by joining `SEPARATOR`, the literal "data" twice, and `getPackageName()`. That hard-codes a layout the platform doesn't promise. Secondary users and relocated installs get a different data directory, so the unzip writes to the wrong place or fails. `getApplicationInfo().dataDir` returns the real location, but without a trailing separator, so I append `SEPARATOR` to keep the rest of the extraction code working as it does now. Once `targetDir` no longer uses the local `dataDir` string or `myPackageName`, I still need to check whether anything else in the method reads them.

The three helper calls are the other problem. `f.a()` guards the external-storage branch in both `writeFile` and `readFile`. `f.a(this)` supplies a fallback ID when `TelephonyManager.getDeviceId()` returns null. `f.a(String)` hashes the final buffer. Overloaded one-letter names make these easy to mix up, so the helper class in `com.cyledor` gets descriptive names: `isSdCardMounted`, `getDeviceId` and `md5`. That class is renamed elsewhere along with its callback interface. This file only switches the import and the call sites. No logic changes, so both branches of `writeFile`/`readFile` and the `computeDeviceCode` output must stay exactly as they are.

`saveDeviceCode` is private today. The activation callback reaches it through `MainActivity.access$700`, a synthetic accessor with an unclear name. I'm making the method package-visible (`final`, like `writeFile`) so the callback can call `saveDeviceCode()` directly. The callback's methods also become `onSuccess` and `onFailure` to match the renamed interface. Tests should check three things. `targetDir` should equal the app info's `dataDir` plus a trailing separator. `writeFile` and `readFile` should pick the SD card branch only when the storage check is true. `computeDeviceCode` should produce the same value before and after for a fixed device ID.